When a mask-based brush such as smudge or blend has its mixer tool released, ReleaseResourcesTask frees the footprint images, the blend brush's colour sampler, GL program and textures, and the mask image with its own hand-written sequence. The same cleanup also lives in app.drawing.SwitchTask. Keeping two copies risks them drifting apart. The task should do exactly what the shared switch-task cleanup does, so the release order and null handling are defined in one place.

Today invoke() does the whole release inline. It releases both GpuTextureImage entries of imagePair, skipping the pair or either entry when null. If blendOp is present, it calls ColorSamplerKt.releaseColorSampler, then GLES20.glDeleteProgram on the program id, then casts onRelease to InvokeTask and invokes it. Finally it always releases maskImage. That duplicates the kind 9 cleanup in SwitchTask. Any fix to one copy, such as changing the order or adding a resource, would have to be mirrored by hand. I could pull the inline steps into a shared static helper. But SwitchTask already owns this path, so the smaller and more consistent move is to build a SwitchTask from imagePair, blendOp and maskImage and invoke it.

Before relying on that, I still need to check two things. The SwitchTask constructor must accept those three values in that order and select the kind 9 branch. That branch must keep the same null tolerance: absent pair, absent first or second image, absent blendOp, and a mask image that is always non-null. It must also keep the sampler, program, textures order. Once delegated, the GLES20, InvokeTask and ColorSamplerKt imports become unused, and the class comment should point to SwitchTask. A test should cover every null combination of the pair entries and blendOp. It should assert that each present resource is released exactly once, in the same order as before, and that the mask image is always released last.